The beauty filter's video processor has two problems. First, it silently drops any captured frame whose buffer is not exactly a texture buffer, such as I420 buffers or texture-buffer subclasses, so video from those capture paths never reaches the sink. Second, releasing the processor frees the beauty manager's resources but leaves the processor's own GL context alive, and that context is not current when the manager's GL objects are freed. Frames the filter cannot redraw should pass through unchanged. Releasing the processor should free both its GL objects and its context cleanly.

Right now `BeautifyProcessor.onFrameCaptured` checks whether the frame's buffer class is exactly `TextureBufferImpl`. If it is, the frame goes to `displayTextureBuffer`; otherwise nothing happens. The comment above that check even states that other buffers, including subclasses, are not forwarded. So a camera that hands over I420 frames produces no output at all once beautify is wired in. `onRelease` only calls `manager.release()` and leaves `eglBase` untouched. That leaks the context. It also means the manager's GL objects are probably deleted on whatever context happens to be current, which is the wrong one.

For frames, I keep the exact-class check so only buffers the redraw path understands get redrawn. I add a fallback branch that hands every other frame to `videoSink` unchanged, guarded by a null check because the sink may not be set yet. I could loosen the check to `instanceof` instead, but I don't know that subclasses behave the same way in the draw path, so passing them through untouched is the more conservative choice. I also rewrite the comment so it describes the new behaviour and no longer claims those frames are dropped.

For release, the order matters. The manager's GL objects live in this processor's context, so I call `eglBase.makeCurrent()` first, then `manager.release()`, and only then `eglBase.release()`. Releasing the context first would leave the manager deleting objects with no valid context current.

The test goes in the existing Robolectric helper test. I build a processor from a fresh `EglBase` context and a `SurfaceTextureHelper`, and collect whatever reaches the sink into a list. I feed it a frame backed by a minimal anonymous `VideoFrame.Buffer`, which is a 640x360 buffer that is not a texture buffer, and assert that exactly that frame object comes out. For release, the `eglBase` field is private, so I read it by reflection. After `onRelease`, calling `makeCurrent` on that context should throw a `RuntimeException`, which shows the context was actually released. Finally I dispose the texture helper. Whether `EglBase` behaves this way under Robolectric still needs checking when the test runs.